The ad list adapter and the listeners around it are hard to read. The adapter takes a raw List, so every caller and reader has to cast each element to AdItem. Parameters carry vague or misspelled names such as "parents", and there are redundant conversions. The cleanup should make the code type-checked and self-describing without changing how the list or banners behave.

AppListAdapter currently takes an untyped List in its constructor, even though it stores items in a List<AdItem>. Even so, getView casts items.get(pos) back to AdItem, although the typed field already makes the cast unnecessary. I'll make the constructor parameter List<AdItem>, which lets the compiler check callers, and drop the redundant cast. Callers that pass a raw or differently typed list will then warn or fail to compile, so AppListDialog's construction of the adapter needs a look. The "(long) pos" in getItemId is a widening conversion the compiler already does, so I'll drop the cast. I'll also rename "parents" to "parent" to match the framework signature. None of this changes runtime behaviour.

I'll apply the same cleanup to the sibling classes that build on the adapter and the banners. Constructor parameters get the same names as their fields and are assigned through this. Listener callbacks get descriptive parameter names. Casts on items.get(...) can go wherever the backing list is already typed. In the click listener, the private constructor and the overload with an unused byte can collapse into a single package-private constructor. The literal 8 becomes View.GONE. A test only needs to confirm that the adapter returns the same items, ids and views as before.